The in-progress task view no longer builds. The cancel-reason dialogs for visits, meetings and AEFI tasks, and the date picker that submits a new visit date, still point at helper names that have since changed elsewhere in the project. Some of those helpers also need to reach into the view: its coroutine job, and its token through a plain getter call. This view, and its sibling for the newer task list, should compile and keep the same behaviour: the same dialogs, the same date submission, and the same token.

Today the view hands each `CancelVisitDialog` a listener built from the view and the task data: `VisitCancelListener`, `MeetingCancelListener` or `AefiCancelListener`, depending on the branch. The date picker launches `syncPickedDate` on `Dispatchers.Main` inside `CoroutineScope(job)`. The helpers have moved under new names, so I point each call site at its new counterpart: `CancelVisitResultListener`, `ConferenceCancelListener`, `AefiCancelResultListener` and `updateVisitDate`. I do not restructure the click handlers. `TaskIngNewView` gets the same treatment with its own set of names.

The helpers live outside the class, and they probably launch into or check the view's `job`. A `private` lazy property is not reachable from them, so I widen it to `internal`. That still keeps it inside the module and is narrower than making it public. Some callers also appear to call `getVariable()` as an ordinary function. In Kotlin the `variable` property does not offer that. I add a `getVariable()` function, and give it `@JvmName("variableValue")` so it does not clash at the JVM level with the property's generated getter of the same signature. `CancelVisitDialog` needs the same trick for `setResultCancelListener` against its `var resultCancelListener`. Both wrappers only forward to the property, so the token still comes from SpUtils under "token", with "" as the default.

Some things still need a look: the renamed helpers must really exist with the view-plus-data constructors, and `updateVisitDate` must accept the same three arguments. Tests should cover a few points. Tapping cancel in each branch (visit, meeting, AEFI) installs a listener on the dialog, and the dialog's `resultCancelListener` ends up non-null. Picking a date runs the update once per pick under `job`. `getVariable()` returns the same value as `variable`.